The local wallpapers tab registers its broadcast receiver without saying whether other apps may reach it, which newer Android versions reject for apps targeting them. Opening this tab on such devices should work reliably, and the receiver should stay private to the app. Cells in the local wallpaper grid should also be one column wide and tall in proportion to the screen, so previews look like the wallpapers they show.

Right now `init()` calls `activity.registerReceiver(clickHandler, filter)` for `ACTION_WALLPAPER_CHANGED` and `action_theme_install_update`, with no export flag. Recent platform versions require an explicit choice for runtime receivers, so that call is a problem. I route it through the shared `ReceiverCompat.registerReceiver` helper with flag 4, the same value `WallpaperTabActivity` uses for its in-app-only receiver. `ThemeTabActivity` uses 2 because it needs system package broadcasts. Calling `registerReceiver` directly with the platform constants would need an API check at every call site, so I prefer one helper. I still need to confirm that the wallpaper-changed broadcast from the system reaches a non-exported receiver. I expect it does, since it is a system broadcast.

In the same method I size the grid cells. The cell width is `widthPixels / gridcolumns`. The height is that width scaled by `heightPixels / widthPixels`. I multiply before dividing so integer division doesn't truncate the ratio. The results go into `lastPosition` and `selectedIndex`. Those names don't say what the fields hold, so I need to check how the adapter reads them. The computation has to come after `gridcolumns` is set to 3. A test should check that receiving the install-update broadcast still refreshes the tab, and that cell height divided by cell width matches the screen's aspect ratio.